When a message is forwarded, the caption-handling code in ForwardMessageCoroutine uses terse local names, `vc` and `ic`, that say nothing about what they hold. That makes the re-encryption logic harder to read and review. Give them descriptive names, with no change in behavior.

For a video, the forwarding loop decrypts `msg.content` with the source `msg.groupId` into `vc`. It re-encrypts that text for `targetGroupId` only when it is non-blank and differs from `msg.fileId`, because content equal to the file id is not a caption. For other types it decrypts into `ic` and re-encrypts whenever the text is non-blank. Either way, `newContent` falls back to `newFileId` when sending through `wsManager`. The logic is fine. The short names just force a reader to reconstruct their meaning from context.

I will rename them to `videoCaption` and `fileCaption`. Both are local to their branch, so nothing else references them and nothing else needs to change. I am deliberately not merging the two branches or changing the `fileId` comparison or the swallowed exception, so that this stays a pure rename. Any existing forwarding tests should pass unchanged. If one is added, it should pin down that a video whose content equals its file id is sent with `newFileId` as its content.